UserManager reports a user's member status for a SKU through a listener method named setDebugEnabled, taken from a settings utility package. The name hides what the call means. It should report through the user-package login-state listener so callers get a clearly named status callback.

Today UserManager imports LoginStateListener from util.settings. The member-status lookup calls setDebugEnabled on the callback in three places. When the MMKV flag under MEMBER_FLAG_PREFIX plus skuId is already set, it passes true and returns early. After the request completes, it passes the request's success value. In onError, it passes false. The values are right, but the method name implies a debug toggle rather than a status result. The listener also lives in a settings package unrelated to user state. The user package probably already has a LoginStateListener with an onStatusChanged(boolean) method, so I switch the import and rename the three calls.

I keep the behaviour identical. The cached path still short-circuits with true. The success path still writes the flag only when success is true, then reports success. The error path still reports false. Every call stays guarded by the callback != null check. I still need to check that the user-package interface has the same shape, and whether any other implementers of the old settings listener need attention.

A test should cover each of the three paths for the boolean it delivers, and should confirm that a null callback is tolerated.